The start-up tests do not guard against a real risk. When the periodic faucet sync runs, it could reset the last-claim time of a faucet the user has just claimed in the rotator, so faucets that were just used would show as ready again. I want a test showing that a claim recorded in the rotator still stands after the next sync. The failed-sync test should check only what the app does: with no server it still reaches the main screen and retries on the next launch. It should not probe the test server over HTTP.

Today the update test in StartupTest launches the splash against the test server. It confirms that five faucets and four news items land in the database and that ws_update_time_long moves to at least `now`. Nothing then checks what happens to user state on a later sync. A second test first calls the test server directly through a private `status` helper built on HttpURLConnection. It sends one correct identifier and one altered identifier and asserts the response codes. After that it stops the server and checks that start-up still reaches main. That first half tests the fake server's behaviour, not the app, and it pulls in Crypto, URL and date-formatting imports for that alone.

For the new check I extend the existing update test instead of writing a separate one, because it already has a synced database. I call `db.updateFaucetTime(1)` to stand in for a Next in the rotator, read back `getLastClaim()` and assert it is not zero, so the test cannot pass by comparing zero with zero. Then I push ws_update_time_long back by 181 minutes. That is probably just past the sync interval, which forces a real sync on the next launch. After `assertWentToMain(launch())` I assert two things: the update time was refreshed, so a sync really ran, and the faucet's last claim is unchanged. If the sync code replaces faucet rows wholesale, this will fail. Whether it keeps local claim times still needs a look, and it may need adjusting.

I cut the failed-sync test down to `aFailedSyncStillReachesMain`. It no longer starts a server, so there is nothing to stop and it no longer needs `throws Exception`. The tear-down probably already skips a null server, as TourTest's does, but I should confirm that in this class.

Removing the probe leaves `status`, Crypto, HttpURLConnection, URL, SimpleDateFormat and Date unused, so they go too. `assertNotEquals` is still used by the new claim assertion, so its import stays.